The recording screen's analytics go through a tracker whose name, UtTracker5, says nothing about what it covers. Several of its method names are generic or misleading, such as track(params) and trackThirdTab. Opening the paster panel should be reported as an emoji click, matching the naming used by the other recording-screen events.

PasterPanelController creates the PasterTabPanel lazily. Each time the panel is shown, it calls UtTracker5.TRACKER.trackPanelShown(params), refreshes the repository and opens. The event name trackPanelShown does not match how the reports label this action, which is an emoji click. The same mismatch runs through the other callers. trackThirdTab is really the face-beauty tab exposure, track(params) is a music-edit click, and onDeleteLastClip is a delete event. Renaming calls one at a time would leave the class named UtTracker5 with the same vague identity, so I am moving the whole recording screen to a VideoRecordingTracker with event-oriented names. Here the call becomes trackEmojiClick(params).

The event still fires before the refresh, on every show and not only on first creation, so its timing does not change. Every other caller of UtTracker5 needs the same switch, and I still need to check for any that remain. A test should check that each time the panel is shown, trackEmojiClick is called exactly once with the params passed in.